When a heap class has a non-ASCII name, such as "élan/Lock", a second "dis os" on the same core should still list it by that exact name after the names index is reloaded. A String object whose count field is zero should display as the empty string "". These cases need coverage.

The names index is probably built on the first load of a core and read back on later loads. The round trip probably does not preserve characters outside ASCII, perhaps because of a byte-per-char or platform-default encoding. The first run should look fine, so the bug should only show on reload. That is why the test runs "dis os" twice on one core and checks the second output for "élan/Lock  has 2 instances (total size= 64)". For the String case, the display probably ignores or mishandles a count of zero, maybe falling back to the backing array. It should honour the count and print "". The exact cause in both spots still needs a look before I fix it.

The tests reuse the text-substitution fixture builder. The first renames com/example/Lock to élan/Lock. The second moves the count field's offset from 36 to 44, where the value is presumably zero. Then "dis object 0x10000158" should show the label field as value= 0x10000058 ==> "".